Image loading in UploadPortraitView and several other views goes through a wrapper layer of its own: ImageLoader, ImageTransform, ImageOptions and similar. The goal is for these screens to use Glide's own API directly, keeping avatars and portraits rounded or circular exactly as they look today.

Right now UploadPortraitView.setImage hides rl_default, shows ll_selected, and loads faceStr through ImageLoader.with(context). It applies ImageTransform.of(new GlideRoundTransform(context, 15)) and puts the result into iv_face. The code already builds GlideRoundTransform, which suggests the wrapper sits on top of Glide anyway. The plan is to drop the indirection and call Glide.with(context) with RequestOptions.bitmapTransform, which is Glide's standard way to apply one bitmap transformation. The radius stays at 15, and the button state changes that follow stay the same.

The same move has to happen in every caller. MineFragment, LikeMeAdapter, ManagerBannerView, ChatRecordAdapter and SquareTopBannerAdapter each use one of the wrapper's variants: bitmapTransform, transform, of, circleCrop with a drawable, or a BitmapTransform that probably means circle crop. Each should become bitmapTransform with the matching CircleCrop or GlideRoundTransform, and keep its placeholder. Other files probably need the same treatment, so I need to search for leftover imports from the wrapper. A check should confirm the portrait still renders with rounded corners and that the project compiles without the old wrapper classes.